When a driver's hours-of-service violation is less than an hour away, the 30-minute warning scheduled as a possible violation can show up with an empty or wrong title. This happens because it inherits whatever title earlier steps left behind. That warning should always carry the "possible violation" title, so drivers can recognise it and act before they break the rule.

In USAScheduleManager, each violation builds several schedule entries, and all of them share a local `title`. The entry that fires 30 minutes before the violation timestamp (`startTime15M`, the timestamp minus 1800) is only added when that time is still in the future. It never sets `title` itself, so it takes whatever an earlier step assigned. When the one-hour alert is skipped because the violation is under an hour away, that value is probably empty or stale. I will assign `title` from `R.string.possible_violation` right inside that branch. The other option is to reorder or initialise the shared variable. Setting it locally keeps the entry's title independent of whichever earlier branches happened to run.

The test needs to reproduce exactly the case where only the half-hour alert is built. I log ON so that the 14-hour shift ends about 45 minutes from now, then change duty status. It should find a POSSIBLE_VIOLATION schedule whose body mentions 14 and whose occurrence time is within 5 seconds of the violation minus 1800. Then it asserts that the subject equals the possible-violation string.